The password-reset code screen talks to the backend over plain HTTP when it sends and checks the SMS code, so the phone number and verification code travel unencrypted. Also, leaving the screen while the resend countdown is running does not stop it. Requests should use HTTPS, and the countdown should end when the screen closes.

Right now this activity posts the phone number to the sendSms endpoint and the phone plus code to checkSmsCode, both with http URLs. I'm changing both to https on the same host and paths and leaving the parameters and callbacks alone. The other screens in the app get the same scheme change, so the backend probably already serves these paths over TLS. The server setup still needs a look to confirm that.

The countdown runs in MyThread, and the isThread flag controls whether it keeps looping. Nothing clears that flag when the activity goes away, so the thread probably keeps ticking and posting updates to a dead UI. I'll override onDestroy, set isThread false, then call super, the same fix RegisterActivity gets. This relies on MyThread checking isThread on each pass, which I should verify. A test should show that leaving the screen mid-countdown stops further ticks and that both requests go to https URLs.